Several actions on the local avatar and wallpaper screen misbehave. If the network fails while uploading downloads, deleting a download or removing a collected item, the failed request goes unhandled, which can bring the app down. Syncing when there is nothing to download never reports completion, so the screen waits forever. Refetching collected items while only wallpapers are cached leaves the wallpaper list with duplicates. I want network failures handled quietly, an empty sync to finish at once and report the upload count, and the cached wallpaper list to hold each item once.

In this presenter, three RxJava calls use the one-argument subscribe: the postDownload call after building the id string, deleteDownload in the local delete path, and deleteCollect when a collected item is removed. With no error consumer, any network or server error reaches RxJava's default error handling, which probably crashes the app. The fix is to give each call an error callback. I only log with printStackTrace here. These are fire-and-forget calls, and the postDownload success path already just shows a toast. The other presenters get the same treatment in their own way: the profile upload shows a failure toast and dismisses the dialog, and the bind captcha reports a captcha failure.

The two sync routines count finished downloads against downloadList.size. They report onWallpaperListSyncSuccess or onAvatarListSyncedSuccess only from the download callbacks. When the list is empty no callback ever fires, so the view never hears that the sync ended. I call the success callback straight away when size is 0, passing resultList and the upload count. In the wallpaper routine that is size + uploadSize, and in the avatar routine downloadedSize + uploadSize, which both come to uploadSize at that point. I don't return early. I still need to check that the rest of each routine does nothing for an empty list, so the callback cannot fire twice.

For the collect cache, the fetched lists are added into UserObservable.collectAvatars and collectWallPapers. The fetch can run when the avatars are empty but wallpapers are already cached. Adding to the wallpaper list in that case duplicates every entry. I clear collectWallPapers before adding and leave the avatar list appending. I also update the comment to say why wallpapers are replaced. Whether avatars can hit the same situation still needs a look.

Tests should cover three things. A failing deleteDownload, deleteCollect or postDownload must not throw. A sync with an empty download list must invoke the success callback exactly once, with the upload count. Fetching while wallpapers are already cached must leave collectWallPapers equal to the fetched list.